The progress check box and several other Canvas drawers build their strokes and paths from project-local types, Stroke2 and Brush2. These are not the stroke and path types that Compose drawing works with, so the drawing code is muddled, needs awkward casts, and is hard to follow or reuse with standard Compose helpers. I want these drawers to use Compose's own Stroke and Path types throughout. What they draw must not change: stroke widths, cap styles, colours, the check-to-dash morph and the progress reveal should all look exactly as they do now.

ProgressBarDrawer draws a rounded square box, then a check mark that flattens into a dash as scale goes from 0 to 1. Only part of the check is drawn, in proportion to the progress fraction. The box stroke is a `new Stroke2(barHeight, 0.0f, 0, 0, null, 30)`, and its `width` feeds the inset maths. The progress stroke is a `Stroke2` with cap argument 2 and mask 26. The check path comes from `canvasHolder.barPath` and the partial copy goes into `canvasHolder.fillPath`. Both are cast to `Brush2` before `rewind`, `moveTo`, `lineTo`, `closable.addPath`, `closable.fillRect` and `ComposeDrawBridge.drawPath`. A path shape named `Brush2` is hard to read, and these values probably reach Compose drawing calls that expect a Compose `Path` and a Compose `Stroke` draw style.

I'll swap the types, not rework the drawing. Every `Brush2` cast becomes a cast to `androidx.compose.ui.graphics.Path`. Every stroke becomes an `androidx.compose.ui.graphics.drawscope.Stroke`. Strokes are built through one factory, `ComposeDrawBridge.stroke`, and I keep the argument list exactly as it is: width, miter 0.0f, cap, join 0, null path effect and the trailing mask. The masks 30 and 26 probably mark which arguments fall back to defaults. If I rewrote each call as a plain constructor, I would have to convert those defaults by hand at every site, and a slip there could quietly change a cap or miter. One factory with the same signature keeps every call a straight rename, and gives one place to check that the mapping is right. Reading `strokePx.width` should still work on the Compose `Stroke`.

The same rename runs through the other Canvas users. ActionHandler3 casts its target to `Path` and builds its marker stroke with the factory. ChartDrawer uses it for the point rings. HueBarPainter and HuePickerPainter use it for the selector rings. ShapeDrawing uses it for the spinner stroke, and its `drawCapsule` parameter becomes a `Stroke`. `PooledPathHolder.getOrCreateState` now returns `Path`. I still need to check that it hands back a real Compose `Path`, because it builds a `SolidBrush` internally. The same goes for whatever fills `barPath` and `fillPath` on the canvas holder. If any of them holds something else, the new casts fail at draw time. `Closable.addPath` and `fillRect` also have to accept `Path`, and the drawPath overload in `ComposeDrawBridge` needs a look so it takes the Compose types.

For edge cases: at fraction 0 nothing should be copied into `fillPath`, and at 1 the whole measured length should be. At scale 1 every y collapses to half the width. When primary and secondary colours are equal, a single filled square is drawn, and that branch uses the box stroke width too. The square cap on the progress stroke must survive the move, since cap argument 2 and mask 26 are what set it.

A test should draw the progress box with equal and with different colours, at fraction 0, 0.5 and 1, and at scale 0 and 1. It should compare the output with the current rendering, and also confirm that the progress stroke keeps its square ends and that the box stroke width equals `barHeight`. A smaller check can confirm that the factory's output matches the current strokes' width, cap and join for masks 30 and 26.